When a super admin attaches a photo to a new announcement with the camera, the photo can be lost. On many devices the system destroys the announcement form while the camera app is open. When the camera returns, the recreated form no longer knows where the captured image was written, so the announcement is published without it or the photo step fails. The photo should survive that round trip: the title, message and link the admin entered should still work, and the saved announcement should carry the uploaded image. The test suite should reproduce this case.

The camera path in `CreateAnnouncementActivity` keeps the destination of the capture in `mFileUri`. That destination goes to the camera as `MediaStore.EXTRA_OUTPUT`, and the camera returns no data intent. The only record of where the image went is that field on the activity instance. If the system tears down the form while the camera runs, the new instance starts with `mFileUri` unset and cannot find the file. The fix is to write `mFileUri` into the state bundle under `KEY_FILE_URI` from `onSaveInstanceState`. I still need to check that `onCreate` reads it back from `savedInstanceState` before a result can arrive. Storing the URI in a static field or in preferences would also keep it across the teardown, but it would outlive the form. The saved state is tied to this one activity, which fits better.

The current photo test does not touch this path. It picks from the gallery with `Intent.ACTION_PICK` and passes the file back as result data, so nothing depends on fields surviving recreation. I am switching it to the camera, which is menu item 0 where the gallery was item 1. To make the activity resolve the camera, the shadow package manager has to report `FEATURE_CAMERA` and resolve an `ACTION_IMAGE_CAPTURE` intent. I also grant `READ_EXTERNAL_STORAGE`. The test reads `EXTRA_OUTPUT` from the captured intent and writes a real PNG under `Environment.getExternalStorageDirectory()` using the URI's last path segment. It creates that directory first, because it may not exist in the test environment. Then it delivers `RESULT_OK` with a null data intent, the way a real camera does.

The key step is recreating the form between launching the camera and receiving the result. For that the test needs an `ActivityController`. So instead of going through `next`, it builds `CreateAnnouncementActivity` with `Robolectric.buildActivity` from the intent the announcements tab started, calls `setup()`, and later calls `recreate()`. Recreation runs the save and restore cycle. If the URI is not carried over, the result either has no file to decode or the wait loop runs out and the image assertion fails.

That changes the shared helpers. `create` no longer needs to hand its screen back, since the photo test builds its own. It now submits with `fabButton` itself, which makes the callers in the reading test shorter. The link dialog steps move into a separate `link` helper. This lets the photo test add the link after recreation, on the live instance, rather than depending on the dialog's effect surviving the teardown. The helper still checks that "not a link" disables the positive button and shows `invalid_url`. The photo test now also types a message, matching what `create` fills in. I expect the form needs one before it submits, though I should confirm that against its validation.

The remaining edge is the final assertion. Its failure message is currently the raw `getImage()` value. I am wrapping it in `String.valueOf` so the message reads as text, though when no image was stored the `contains` call on the same line fails before the message is used.

The test should establish several things. Submitting an empty form shows `check_data`. After a recreation in the middle of the capture, the announcement saved to `announcements` has the title "Fair", the link "https://example.org/news", and an image path containing "announcements". Together these show that the captured file was found, decoded off the main thread and uploaded.